The Progress screen crashes when the activity is recreated with it attached, for example after the screen is turned. It also sometimes shows wrong totals. If a new load of the totals starts while an earlier load is still summing (such as a date range picked while another range is loading), the earlier load gets zeroed partway through, and the numbers it shows are too low. Turning the screen should keep Progress working and leave the dimming overlay clear. Every load should show the full totals for its own range, however quickly loads follow each other.

Right now the Progress fragment looks up the activity's mainLayout in onCreate, then sets its foreground alpha to 0. When the activity is recreated, the fragment manager restores the fragment and runs its onCreate before the activity has set its content view. At that point findViewById returns null, so reading getForeground() throws. The Timer fragment does the same lookup in its onCreate and has the same problem, so I'll fix both the same way. By onCreateView the activity has its layout, so I'll move the lookup and the alpha reset there. This also runs again each time the view is rebuilt, which is the moment the overlay should be cleared anyway. customDatePopup raises the alpha to 150 to dim the screen, so it still needs a mainLayout that was set in onCreateView. A popup can only open after the view exists, so that ordering holds.

The wrong totals come from where resetAll() is called. All three loading tasks call it in onPreExecute, which runs on the UI thread as soon as execute() is called. The summing in doInBackground runs one task after another. So when a second task is started while the first is still summing, its onPreExecute zeros the shared totals while the first task is still adding to them. The first task then finishes with partial sums. I'll move resetAll() to the top of each doInBackground instead. Because the tasks run one after another, each reset then happens only after the previous task is done with the totals.

Two things need checking. First, resetAll() now runs off the UI thread, so I need to confirm it only zeros the numeric totals and touches no views. If it sets any text, that part has to stay in onPreExecute. Second, the "tasks run one after another" assumption rests on how these tasks are executed. If any of them is started on a parallel executor, the reset would still clash. The onPreExecute methods keep putting "Loading data..." into the time views, so the placeholder behaviour stays the same. The javadoc that says the totals are zero before summing starts becomes wrong, so I'll drop that part of it.

Tests should recreate the activity while the Progress tab is showing and check that nothing throws and the foreground alpha is 0. They should also start two loads back to back and check that the later one shows complete totals for its own range. A recreate while the Timer tab is shown should be covered as well, since Timer gets the same fix.